The page-export save dialog still refers to the template column set as a nested member of `Columns`. It has to use the way the other template dialogs now reach those column sets. Its table must keep showing the same pack-template columns as before.

Right now `SaveTemplateDialog` imports `com.melsanex.platform.databean.Columns` and builds its `TableConfig` from `Columns.Template.PACK`. The same reference pattern is being replaced across the template dialogs: the manage, DOM, trade panel, note style and component dialogs, the chart save dialog, and the bar theme and optimizer tables. They all move to `Columns$Template`, `Columns$Other` and `Columns$ExecutionReport`. This dialog must follow, or it is left on the old form. I keep the same `PACK` constant so the column set does not change. Only the way it is reached changes, and the `Columns` import goes away because nothing here uses it any more.

The `$` in the name is unusual. The chart save dialog imports `com.melsanex.platform.databean.Columns$Template` explicitly, but this file gets no such import. Whether `Columns$Template` resolves here without one still needs a look before I rely on it. A test should check that the save dialog's table still shows exactly the pack-template columns and still loads `PageExportTemplate.getAll()`.